This requirement base class has fallen out of step with the shared model API it is built on. Its superclass, the defaults provider, the XML loading hooks and the reference-list types have all been renamed. This class still calls and overrides the old names, so it no longer compiles and its overrides no longer line up with the superclass. The work item and model element classes are already moving to the new API. I want this class brought in line with them while keeping its behaviour exactly as it is today: the same defaults, the same property lookup, the same loading and the same listener handling.

The class fills its project-management stamps from `DefaultsProvider.getDefaults().getAuthor()` and `getCreateDateTime()`. It does this in the constructor and again in the `pmAuthor` and `pmCreateDateTime` descriptors. It answers property lookups through `getPropertyDescriptor` and falls through to the superclass for names it does not know. It loads XML in `loadChildren` and `loadExtras`, which take an `XmlReader` and declare `ModelFormatException`. It routes `documentation` through `setStringPropertyC`. When a comments, voices or references list is swapped, it walks the items returned by `getItems()` to detach or attach the reference listener.

The sibling classes (`WorkItemRecord2`, `ModelElementInfo2`, `ProjectModelElement8`) have moved to new names. Defaults now come from `DefaultsProvider.getInstance()`, with `getDefaultAuthor()` for the author. Descriptor lookup is now `getProperty`. List contents come from `getElements()`. The rest of the new names, such as `ReadContext`, `ParseException` and `setStringPropertyB`, probably come from the superclass `ModelElement35` and the reading code. I still need to confirm each one there before relying on it. Because the methods are marked `@Override`, a stale name is a compile error rather than a silent mismatch. That is useful: the compiler will list every spot I miss.

I am choosing a straight rename instead of thin forwarding shims under the old names. Shims would keep two spellings of the same hook alive, and an override of one would never be reached through the other. That is exactly the kind of drift that lets a subclass quietly stop being called. The other classes have already dropped the old names, so matching them keeps the hierarchy consistent. The `super.` calls must change along with the signatures. If `getProperty` still delegated to `super.getPropertyDescriptor`, or `setStringPropertyB` to `super.setStringPropertyC`, it would either fail to compile or skip the superclass's real handling.

Behaviour has to stay the same across the swap. The create-time default is still computed on every descriptor call, so the descriptor default can differ from the value stored at construction. That was already true before and I am not changing it. In the listener code, the null guard on the item array must survive: a null result from `getElements()` still counts as zero items. The old list must still be detached before it is cleared. A new listener should only be created when the incoming list is non-empty. The int defaults in the descriptors, -1 and 0, stay as they are, matching the constructor values.

Beyond this file, every subclass of `AbstractRequirement` that overrides `getPropertyDescriptor`, `setStringPropertyC`, `loadChildren` or `loadExtras` needs the same rename. Any caller that catches `ModelFormatException` from these loaders needs to catch `ParseException` instead. The comments that still mention `getItems` should be checked so they do not mislead readers.

Tests should pin a few things. Looking up `pmAuthor` returns a descriptor whose default is the provider's default author. An unknown property name reaches the superclass's `getProperty`. Setting `documentation` through `setStringPropertyB` returns true and updates the field, while other names are delegated. Loading a requirement through a `ReadContext` still restores `qualityScore` and the PM references, and still leaves the references null when their element is missing. Replacing a comments list detaches the listener from the old items and attaches it to the new ones, and a list whose `getElements()` returns null does not throw.